MainActivity no longer builds: the location-permission check before starting the nearby-location task calls PermissionHelper methods that the helper does not provide under those names. Point the calls at the helper's actual check and request methods so the activity compiles and still asks for fine location before searching nearby.

Right now MainActivity checks ACCESS_FINE_LOCATION with PermissionHelper.checkPermission and, when it isn't granted and no rationale is needed, asks for it with PermissionHelper.requestPermission. After that it calls startLocationTask with near_url_f. The helper probably exposes its methods under the platform-style names, checkSelfPermission and requestPermissions, so these two calls no longer resolve. I still need to confirm that in PermissionHelper, including that the argument order is the same: activity, permission string, and activity, String array, request code 0. shouldShowRationale is already called the way it is.

I could add aliases to the helper with the old names, but renaming the two call sites is smaller and keeps one naming scheme. The flow stays as it is. startLocationTask still runs right away, even before the user answers the dialog; that is outside this change. A test should check that the request goes out with request code 0 only when the permission is denied and no rationale is shown.